When a UI config image exists but is not a decodable image, `UiConfig.loadImageDrawable` still returns a drawable that wraps no bitmap. Callers cannot tell this apart from a real image. The method should return null in that case, as it already does when the file is missing.

`loadImageDrawable` first opens the file under nnl_ui_cfg in the files dir. If that fails, it tries assets under img/ using the last path segment. It passes the stream to `BitmapFactory.decodeStream` and wraps the result in a `BitmapDrawable`. An IOException is caught, logged and yields null. `decodeStream` does not throw on bad data, though. It returns null, so a corrupt, truncated or non-image file gets through as a drawable with no bitmap. Callers that null-check to choose a fallback are fooled by this. An empty drawable like that probably renders as nothing or misbehaves later.

The smallest fix is to check the decoded bitmap and return null right away when decoding fails. I could throw instead, or log inside this branch, but returning null matches the documented contract and the IOException path. I am updating the javadoc to cover the undecodable case. The early return happens inside the try block, so any stream cleanup after it should still run; I still need to look at that. I am not adding logging for this case.

A test should give the method a non-image file and assert that it gets null back. It should also check that a valid PNG still yields a drawable with a non-null bitmap.